The class that models the live train status reply is called StatusResponse2. The name says nothing about what it holds, and the trailing digit suggests a leftover or a duplicate. Readers of the live-status screen and of the label adapter have to open the class to learn that it is the parsed live-status reply, with its error text, response code and status pairs. The type should have a descriptive name that says it is the live status response. Parsing and screen behaviour must stay exactly as they are.

Today LiveTrainStatusActivity parses the network reply with its JSON parser into StatusResponse2. It stores the result in the public trainRun field through setTrainRun. It builds the timeline only when getResponseCode() returns 200, and otherwise it shows the error text and leaves the current list alone. LabelAdapter takes the same type and maps its status entries into text rows. Nothing is wrong with how it behaves. The problem is that the name is opaque.

I'm doing a pure rename to LiveStatusResponse instead of adding a wrapper or a typealias. A second name for the same type would keep the confusing one alive. The class is small and uses @SerializedName on its fields, so Gson mapping depends on those annotations and not on the class name. JSON binding should be unaffected. The class file moves to match the new name, along with its constructor. In the activity, I update the import, the field type, the getter, the setter, the fromJson class argument and the cast. LabelAdapter's constructor parameter changes too. I'll search the project for any other references, such as other activities, adapters or any keep rules that name the class, because some probably exist.

No behaviour change is intended. A test should pin that a sample reply still parses into the renamed type. It should check that the error, response_code and status fields fill in, that code 200 still leads to setupTimeline, and that LabelAdapter still produces one row per status pair.